Home six and home seven dashboard tiles are recycled as the list scrolls. When a tile that showed a background picture is bound again to a menu item with no image, the old picture stays on screen. The item then looks like a different service. A tile bound to an item without an image should show no picture at all, and only its own background colour.

The home six and home seven view holders bind a DashboardMenu into a reused item view. When the item has an icon background image URL, the R.id.background ImageView gets that picture. When the URL is empty, the bind path probably just sets the menu item's background colour and never touches the ImageView. That leaves whatever drawable the last bind put there. The fix belongs in the empty-image branch of both holders' bind logic: clear the ImageView's drawable explicitly there. Any pending image load on that view probably also needs cancelling, so a slow load started for the earlier item can't arrive later and put the stale picture back. Hiding the view would also work, but then every bind with an image would have to make it visible again. Clearing the drawable keeps the layout the same for every item.

The test should create both holders through getInstance on a plain FrameLayout parent with null callbacks. It binds an item that has an image URL, which points at an unreachable local port so no real network is used, and checks the background drawable is non-null. It then binds an item with an empty URL and a colour, and checks the drawable is null. That the drawable is non-null right after the first bind depends on the holder setting a placeholder or the colour before loading. I still need to confirm that in the bind code.